The bottom sheet wrapper crashes when one of its style or behaviour overrides runs before its config has been assigned. This probably happens when Android recreates the fragment itself, for example after a rotation or process death. Instead of throwing, the sheet should fall back to the library's default peek height, background colour, corner animation, always-expanded and cancelable behaviour. When a config is present it should still be used.

`BottomSheetFragmentWrapper` overrides several `SuperBottomSheetFragment` hooks and reads straight from `config`. `getPeekHeight` converts `config.peekHeight` (550 dp if null) to pixels. `getBackgroundColor`, `animateCornerRadius`, `isSheetAlwaysExpanded` and `isSheetCancelable` return the matching config fields. `config` is read directly with no `this::config.isInitialized` check, so it is a non-null property, probably a lateinit one set by the caller after construction. If the framework recreates the fragment through its no-arg constructor, nothing sets `config`. The superclass still calls these hooks while building the dialog, and each read throws `UninitializedPropertyAccessException`.

The fix is to check `this::config.isInitialized` in each affected override. When it is false, I delegate to the superclass implementation instead of hardcoding values, so the library defaults decide the fallback. I considered making `config` nullable or giving it a default instance. Either would touch every use site and could hide a real missing-config bug elsewhere. The guard keeps the fix local. The overrides for dim and `getCornerRadius`, and the `onStart` logic, still need a look to see whether they read `config` too. A test should recreate the fragment without assigning `config` and check that none of these hooks throw and that each returns its superclass value. A second test should check that, with a config set, its values (including the 550 dp peek default) are still returned.